Each time the bet popup opens, another text-change listener attaches to the stake input, while the earlier ones stay. Reopening the window therefore runs the stake handling several times per keystroke. The popup should act the same on every opening, with one handler only.

The method that shows the popup calls addTextChangedListener on the inputBalance EditText with a fresh anonymous TextWatcher every time it runs. It never removes the previous one. If the EditText survives between openings, which is probably the case because the handler keeps rootView and the popup as fields, the watchers pile up. Each edit then fires every stacked watcher. That includes the write of "100" made right after the watcher is registered. Stacked watchers that rewrite the text, such as when clamping values above 1,000,000,000, could also re-trigger one another.

I'll keep the current watcher in a field. Before building a new one, I remove the old one if it exists. I also considered adding the watcher only once, but rebuilding it on each open keeps whatever per-open state the watcher captures current. The first open has a null field, so it needs the guard. A test should open the popup twice and check that one keystroke runs the stake logic exactly once.